The settings screen, along with the scan screen base class and the background service, names its drawables, layouts and strings through the generated resource class everywhere, so each toggle, toast and notification line carries the same repeated R prefix. I want these references to come explicitly from the app's resource class under com.renredor.mose.lite.googleplay, written in a consistent, shorter form across these files. Behaviour must not change. Every toggle image, tip message, layout and notification text has to resolve to exactly the same resource as it does today.

In SettingActivity, the method isDialog sets the background of nine toggles, firstToggle through ninthToggle. Each one reads an option getter on prefs (getOption10000000 through getOption10000008, in a non-sequential order) and picks R.drawable.setting_toggle_on or R.drawable.setting_toggle_off. The click handler flips each option and shows a tip through ViewHolder3.showMessageRes, choosing between a pair of R.string ids such as iSettingTip3_T1 and iSettingTip3_F1. The first option is different: turning it on creates a StartupChecker, and turning it off sends the K0 and then K1 actions to Services. onCreate inflates R.layout.layout_setting_fragment and looks up each toggle with R.id. None of this logic is at fault. What I want to change is how the resource constants are spelled.

My approach is to import the nested classes drawable, layout and string directly from com.renredor.mose.lite.googleplay.R and drop the R prefix for those three kinds of resource. That makes it explicit which package's R the ids come from, and it shortens the ternaries in isDialog and in the message calls. I considered importing the whole R class, or fully qualifying every reference. Fully qualifying makes the lines much longer. Importing only R explicitly does not shorten anything. The nested-class imports suit this code, where almost every line pulls from the same three groups.

I deliberately leave R.id alone, in this file and in the others. An unqualified `id` is the kind of name a local variable or parameter can easily have, and in Java a variable in scope hides a type of the same simple name in an expression like `id.foo`. For the same reason, I still need to check that no field, parameter or local in these classes is named `string`, `layout` or `drawable`. If one were, `string.iSettingTip1_T1` would be read as a member access on that variable and would either fail to compile or, worse, quietly mean something else. Because R.id stays, the bare `R` must still resolve in each file. It probably does already, through the package or an existing import, but I should confirm that rather than assume it.

The same rewrite applies to ScanCommonActivity, which needs layout and string for layout_scan_frame, iClose and iFinish. It also applies to Services, which needs drawable and string for the guard toasts, the pg_lock notification icon and the iAppName and iAppGuardTriggered texts. Each file gets imports only for the groups it actually uses, so I don't leave unused imports behind. Other activities that use R.drawable, R.string or R.layout probably need the same treatment for consistency, and I'll search for them. Mixing both styles in one file would defeat the purpose, so within a file I convert every reference of those three kinds.

Edge cases are mostly about resolution, not runtime. The constants are the same generated fields, so the values passed to setBackgroundResource, showMessageRes, Toast.makeText, getString and setContentView do not change. The pairing of each toggle with its option getter, and of each option with its T1/F1 tip, must stay exactly as it is. The order is irregular (the fourth toggle uses option 10000006, the eighth uses 10000003), so I need to make sure I only touch the prefix and not the identifiers themselves.

For verification, the main check is that the project compiles cleanly with no new ambiguity warnings. A UI test on the settings screen should confirm that each toggle shows the on or off drawable matching its preference, and that tapping each toggle shows the matching tip string. A check on the scan screen should confirm that the close label and the finish text still appear when a scan finishes. For Services, triggering and tearing down a guard should still show the same notification icon and toast text.